The gesture code on the map is hard to read because several field and method names say the opposite of what they do, or say it vaguely. On a double tap, for example, the pan detector is switched off by setting `suppressed = false`, and the comment beside it says detection stops. Anyone changing double-tap, fling or pinch behaviour can easily get it backwards. The members should be named for what they actually mean: enabled, in progress, interrupted, the view centre, the screen density, the camera-move reason. Gesture behaviour should stay exactly as it is.

In the double-tap path, `MapGestureListener` stops pan detection by writing `suppressed = false` on the `PanGestureDetector`. If `active` is set, it also sets `pendingReset`. When a one-finger zoom ends, `PinchScaleHandler` writes `suppressed = true` to turn panning back on, and its doc comment calls that "marked suppressed". So the flag means "enabled", and the name says the reverse. The other names are vague rather than wrong. `active` really means a gesture is in progress, and `pendingReset` means the gesture was interrupted. `focalPoint()` returns the view centre. `activeGesture` on `CameraEventDispatcher` holds the reason for a camera move, and it gets -1 before `dispatchEvent(0)`.

I could flip the boolean's meaning so that `suppressed` fits. That would touch every assignment and condition, and it risks changing behaviour. Renaming to `enabled` keeps each stored value and makes the name match. For the same reason I rename `active` and `settled` to `isInProgress`, `pendingReset` to `interrupted`, `focalPoint()` to `getCenter()`, `zoomAt` to `animateZoom`, `density` to `screenDensity`, `cameraDispatcher` to `cameraEventDispatcher` and `activeGesture` to `reason`. The values and control flow stay unchanged.

These are shared members, so the rename has to reach the detector classes, `UiSettings`, `CameraEventDispatcher` and `MapController`. It also has to reach every caller, including `PinchScaleHandler` and `FlingHandler`. There are probably other users I still need to search for. Tests should pin down the unchanged behaviour. A double tap should disable the pan detector and mark it interrupted only while a pan is in progress. A fling below 1000 in density-scaled velocity should be ignored. An accepted fling should cancel transitions, dispatch with reason -1, and then call `moveBy`.